Across the app, calls to ToastUtil.showToast pass a bare 1 as the duration. In the fuel-product screen this happens in the rebate range checks for adding and updating an oil product, and the same pattern appears in many other screens and adapters. A reader cannot tell from that 1 what it means, or that it is meant to be a long toast. I want these call sites to state their intent with Android's named toast duration, while keeping what users see and when they see it exactly the same. The goal is clearer, more consistent code.

In XinzengYoupinActivity, four nearly identical blocks parse the per-litre rebate from etXinzengyoupinRebate into xzyprebate. Each rejects a value below 0.10 with "每升优惠额不能小于1毛" and a value above 2.00 with "每升优惠额不能大于2元". Otherwise it calls postStationAddOil or postStationUpdateOil. Every one of those messages goes through ToastUtil.showToast with a literal 1 as the second argument. The 1 is a magic number. Nothing at the call site says it means the long toast length, and it is probably passed straight through to Toast.

The fix is to pass Toast.LENGTH_LONG in place of the 1 and to import android.widget.Toast where a file doesn't already import it. On Android, LENGTH_LONG has the value 1, so nothing changes at runtime. I am making this purely a readability change. I considered two other approaches. One is to add a named constant or an overload inside ToastUtil. The other is to fold the four duplicated range checks into a single helper. Both would touch more code than the goal requires. Using the platform constant is what any Android reader already recognises, so I am leaving the duplicated validation alone.

The same substitution applies in the other callers: MyResumeActivity's video size check, the response-failure toasts in several fragments and activities, BasketItemitem2Adapter, the pagination "没有更多了" message, and others. Each needs the Toast import if it lacks one. Some files may already import Toast for other reasons, and adding the import again would be harmless but untidy, so I check each file. I should also search the project for any remaining showToast(..., 1) or showToast(..., 0) calls so the convention ends up consistent. A 0 would map to Toast.LENGTH_SHORT. I should not touch any call that relies on a different duration.

None of the boundaries move. The rebate checks still use strict < 0.10 and > 2.00, so exactly 0.10 and exactly 2.00 are still accepted, and the add/update branching is untouched. A test would pin down that the same message text appears for out-of-range rebates, with a long duration. It would also confirm that in-range values still reach the right request. Mostly, though, compiling and checking that behaviour is unchanged is what matters here.